Reloading settings does not behave as expected. Calling reloadOptions does not read the options file back: it writes the in-memory options over it, so edits made to Options.xml outside the program are lost. Setting the home directory a second time adds the MathSQL and SelectSQL lines again on top of what is already loaded, so statements appear twice. If reading or writing fails partway, files can stay open. A launched helper process's output goes nowhere. Reload should pick up the file contents, a home change should show only that home's statements, and child output should reach the console.

Right now reloadOptions calls options.saveToFile(optionsPath), and its comment even says the file is never read back. The name promises the opposite, and the current test hides this: it sets values in memory, calls reloadOptions, and then reads the file itself, so it only checks that a save happened. I'm making reloadOptions call options.loadFromFile(optionsPath) instead. The test needs to change to match: build a separate ParameterTree, save it to home/Options.xml, call reloadOptions, and check that s.getOptions() returns "Alpha" for LastProject and 3 for Display/Zoom. That is the behaviour that matters.

When the home directory is set, the code appends every line of MathSQL.txt and SelectSQL.txt to mathStatements and selectStatements and never clears them, which the inline comment admits. Setting home twice duplicates the lines, or mixes in lines from the previous home. I'll clear both lists before the paths are built. This also means a home without those files ends up with empty lists rather than the old ones, which is correct. A test that sets the same home twice and checks the list sizes would catch any regression.

The readers here and the writer in the list-saving code are closed by explicit close() calls at the end of the try block. An exception in readLine or write skips the close and leaves the handle open. Try-with-resources fixes this without changing the loop logic. The surrounding catch(Exception) blocks stay as they are.

In execCommand, Runtime.exec(command) starts the child without anyone reading its streams. The output is lost, and a chatty child could stall once its pipe buffer fills. I considered draining the streams on threads, but inheriting this process's IO is simpler and sends output to the console where the println for the command already goes. ProcessBuilder needs an argument array, so I trim the string and split it on runs of whitespace. As far as I know that is roughly how Runtime.exec(String) tokenizes anyway, so quoting was never supported. A path containing spaces would still break, and that is worth keeping in mind. Trimming stops a leading space from producing an empty first token.